The weekly item-detail sales screen misbehaves in a few ways. When a stored connection setting, login ID or code contains characters such as &, + or spaces, the server request breaks. When the server reply can't be parsed, the spinner closes but the list stays locked, so scrolling never loads more and the user gets no message. Users whose grade is stored with stray spaces around "ADMIN" get the non-admin layout and columns. The list should also only be attached once, not re-attached on later loads. The screen should load, page and report failures reliably.

The background task builds one long query string by joining raw preference values and fields: DBServerIP, DBNM, DBUserID, DBUserPW, COM, FRCUST, TOCUST, FromArt, ToArt, FromEmp, ToEmp2, DB_Name and ID. It then passes the string to ConnectUrl.Connect. None of these values are escaped. A password containing & or =, or a customer code containing a space or non-ASCII text, shifts or truncates the parameters the server reads. The dates, year and page number are generated locally, and the fixed literals such as zzz and 1zzz are plain ASCII. So I only need to escape the user- or config-supplied values.

I'll add a small static helper that URL-encodes with UTF-8 and wrap each of those values in it. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really fire. Returning the raw string there keeps the call sites simple and avoids the clutter of a checked exception. Encoding the whole query at once is not an option, because that would also escape the & and = separators. The server page probably decodes parameters as UTF-8, but that still needs a look if it expects another charset for Korean text.

The ERR003 branch in onPostExecute currently only dismisses the dialog and returns. The scroll listener probably sets mLockListView before starting a load, and it is cleared only on the success path in setdataList. So after one bad reply the list can never page again. I'll clear mLockListView there and show a short Toast so the user knows the load failed. getContext() can be null if the fragment has already detached by the time the task finishes, so I'll guard the Toast on that. The scroll path also seems to advance listitem before fetching. If I don't roll it back, the next attempt skips the page that failed. I'll decrement it only when PageNum > 0. On the very first load the counter presumably hasn't been advanced, and it shouldn't go negative. I still need to check how listitem and PageNum relate in the scroll handler to confirm that guard.

The admin check compares MenuGRADE after upper-casing but without trimming. A value stored with padding, which is easy when it comes from a fixed-width DB column, makes an admin look like a normal user. The check appears twice: in initializeVar, which picks the row layout, and in the adapter's getView, which fills the cost, sum and amount columns. Both must add trim() together. If only one is fixed, the layout and the fields it fills won't match, and views could end up missing.

setdataList decides between notifyDataSetChanged and attaching the adapter by testing itemcount > 0. That tests item count rather than whether the adapter is attached. If a first load returns no rows, the adapter may get set again on a later load, which probably resets scroll position. Testing WeekList.getAdapter() != null says directly what the branch means. Other code that still relies on itemcount is left as it is.

A test should check that a password or code containing & and spaces arrives intact as a single parameter. It should check that an ERR003 reply shows the message, leaves paging unlocked and retries the same page on the next scroll. A grade of " admin " should show the admin layout with its money columns filled. Finally, the adapter should be attached exactly once across several page loads, including when the first page comes back empty.